The printer converters and connection classes refer to the ESC/POS printing library through short, unclear names such as `b_2`, `d_2`, `a_2` and `e_2.b`. Nobody reading the code can tell which library type or call is meant. The code should use the library's real public classes and methods under their real names, including `EscPosPrinter`, `EscPosPrinterSize`, `DeviceConnection` and `PrinterTextParserImg`. The printed output and connection behaviour must not change. Readable, traceable calls matter for maintaining and upgrading the printing stack.

This converter turns rendered text and QR bitmaps into ESC/POS tagged markup. It pads each image to the paper's pixel width and cuts it into strips 100 pixels high. Each strip becomes a "\n[C]<img>…</img>" fragment; the line variant uses "[L]". The hex payload comes from `e_2.b(printerSize, bitmap)`. `printerSize` is created lazily, once, from `b_2` with a null `a_2` connection, 203 dpi, the paper's print width in millimetres and its characters per line. These names say nothing. From how they are used, they are probably `EscPosPrinter`, `EscPosPrinterSize`, `DeviceConnection` and `PrinterTextParserImg.bitmapToHexadecimalString`. I should check each one against the library before relying on it.

I am renaming to the library's real types, not wrapping the unclear names in local aliases, because aliases would still hide what is being called. I keep the `null as DeviceConnection?` cast because it picks the connection-taking constructor overload. I keep `printerSize` typed as `EscPosPrinterSize` while constructing an `EscPosPrinter`, which I expect is a subtype. The lazy, compute-once behaviour stays as it is, as its comment describes.

The same renaming has to happen elsewhere: the universal converter, the Bluetooth print job, and the TCP and Bluetooth connection classes. With real names, checked `EscPosConnectionException`s become visible, so methods such as `connect` and `printReceipt` need `throws` clauses, and `@SneakyThrows` can go. A test should confirm that the generated markup for a fixed bitmap matches before and after, including the strip count and the alignment tags.